Decoding a cached disk entry through the permit-guarded decoder does not work. It never reaches the image-decoding path with the entry, options and lock data it needs. Calling runLocked should give back a drawable of the right size, and it should hand the semaphore permit back whether the read succeeds or fails.

Right now MutexLock.runLocked takes a permit and then calls DispatchingLambda.execute(this@MutexLock) inside runInterruptible. The decoding code lives in branch 26 of a DispatchingLambda instance, which works on its target. That branch reads decoder.a, decoder.b and decoder.d, plus source.d() and source.c(). None of these match what MutexLock holds: owner, action and lockId are private, and the names are different. I will build DispatchingLambda(26, this@MutexLock) and call invoke(). I will make owner, action and lockId public and point the branch at them. On the entry side the branch should read source.source and source.body. I could add accessors with the short names, but their meaning would be unclear. The cast to d5.e_2 in that branch still needs a look to make sure it accepts a MutexLock.

withPermit already releases the permit when an exception is thrown, and runInterruptible keeps cancellation working. A test should decode a 4×2 PNG and check the intrinsic width and height, that fromMemory is false, and that the permit count is back to 1. It should also check that a source which throws IOException still rethrows it and leaves the permit at 1.